Our coroutine continuation frames, FlightStatusContinuation among them, extend an opaque base class `vs.c_2`. Anyone reading or maintaining these frames cannot tell what that base does. They should extend the standard Kotlin coroutine continuation base, so the frame machinery is recognisable and consistent across the codebase.

FlightStatusContinuation extends `vs.c_2`, and so does its constructor's parent-continuation parameter, which it hands to `super`. The class keeps the saved `I$0` int, `result`, `resultLabel`, and the `CompetitionClient` it belongs to. The doc comment says setting the sign bit of `resultLabel` marks the frame as resumed. That is exactly the convention of Kotlin's compiler-generated continuation frames, which extend `ContinuationImpl`. The cryptic name gives no hint of it, and it is unclear what `c_2` is beyond that shape.

I will switch the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl` and leave the fields and the body alone. Keeping a local alias would preserve the opacity, so I won't. The same swap has to land in every sibling frame: the other competition-client continuations and those in media, iter, pipeline and sheet. Callers that construct these frames with a `c_2` argument probably need checking so they now pass a `ContinuationImpl`.

A test should confirm that getFlightStatus still suspends and resumes correctly, reusing a frame whose label has the sign bit set.